Renaming a sensor from its info screen is unreliable once the sensor list is scrolled. The new name should go to the sensor that was opened, be saved for that sensor, and appear in its row, and the rows next to it should keep their names. Separately, when the info screen is opened for an address that matches no registered sensor, pressing rename should do nothing: no rename dialog and no new screen. Today either case can hit or change the wrong sensor.

The current rename test covers only the easy case: one sensor, at list position 0 and in visible row 0. In that setup the visible row, the adapter position and the index in the saved list are all the same number. A bug that mixes them up would still pass. The rename flow probably finds its sensor by a row or child index rather than by the sensor's real position or address. I still need to check how the info and rename screens pass that sensor along. Positions matter in other places too. When a sensor is removed, the service now renumbers the sensors that follow it, so the position each sensor carries has to stay correct.

To catch the mix-up, the test registers eight more sensors named "CareBell", scrolls the list to position 3, and checks that getFirstVisiblePosition is 3 before it opens info from the top visible row. After the rename, getSavedSensors().get(3) must hold "안방", visible row 0 must show it, and visible row 1 must still read "CareBell". A second test starts InfoActivity with the address "00:00:00:00:00:00" and presses rename. It checks that InfoActivity is still on top and that no dialog was shown. The rename button should do nothing when no sensor matches, and the screen should not crash.